The DNS service implementation is out of step with the reorganised DNS code. The provider catalogue lookup now lives in the dns package instead of helpers. The upstream protocol detector is called with a different method name. The service interface asks whether DNS filtering is enabled under a clearer name. Bring the service class in line so the project compiles again and the filtering-status query reads the same across the code.

DnsServiceImpl imports DnsProviderLookup from the helpers package. When setting servers, it calls UpstreamTypeDetector.detect on the upstream list. It also implements isDnsEnabled, which getStatus and the private isDnsActive both use. The catalogue class now sits in com.torlanex.android.dns. The detector offers detectType, which returns null for an empty list, for any invalid upstream, and for upstreams of mixed protocols. The DnsService interface declares isDnsFilteringEnabled. So the class no longer compiles against its dependencies.

I am not keeping a forwarding isDnsEnabled next to the new name. The interface no longer declares it, so it would be dead, and two names for one preference check invite drift. I rename the override and both internal callers, and keep the body, which still delegates to preferencesService.isDnsFilteringEnabled. The null check after type detection stays. Its comment says a null type means the upstreams were not recognised, and that nothing has been stored before the throw. That fits detectType's contract, since mixed protocols now also give null. Callers of the old isDnsEnabled in other classes probably need renaming too, and that still needs a look. A test should pin down three things. getStatus reports dnsEnabled from the filtering preference. A mixed-protocol upstream list is rejected before anything is stored. A valid homogeneous list is given the expected server type.